Two injected JavaScript snippets in the viewer are broken. Setting the content zoom fails because it calls style.zoom as if it were a function instead of assigning a value. Refreshing the current state info after a page change can freeze the page's JavaScript thread while it waits for the page number to update. Both should work: zoom gets applied, and the state is reported once the page settles, without blocking.

SET_CONTENT_ZOOM currently formats into `style.zoom(%s)`. But `style.zoom` is a string property, not a function, so the call throws in the page and the zoom never changes. The fix is a plain assignment, `style.zoom = %s`, which is consistent with GET_CONTENT_ZOOM reading the same property. Callers format a value into %s. I should check that what they pass is either a number or a properly quoted string, since a bare unitless number may or may not be accepted by the browser's zoom property.

REFRESH_CURRENT_STATE_INFO is the bigger problem. While pageChanged is true it spins in a synchronous `while` loop until WB.Content.currentPageNo equals expectedPage. JavaScript is single-threaded, so whatever updates currentPageNo can never run while that loop is spinning. If the page is not already current, the loop never ends and hangs the page. I'll turn it into an `if` that logs, schedules the same function again with requestAnimationFrame, and returns. The check then runs once per frame and yields in between, and CURRENT_STATE_SCRIPT runs only when the pages match or pageChanged is false.

A setTimeout poll would also work, but a frame callback fits rendering-driven page changes. One edge case remains: if the expected page never arrives, it keeps polling every frame indefinitely. That is no longer blocking, but it never stops. The doc comment needs to describe the new behaviour. A test should check that the state is reported after currentPageNo changes asynchronously, and that it is reported immediately when pageChanged is false.